The address screen's code carries misleading local names left over from elsewhere. The state and district response handlers call their JSON arrays `tasks` and each parsed entry `managers`. The district-clearing helper also calls its "Select District" placeholder `managers`. The district fetch takes its state ID as `mStateId`, in member-field style, even though it is a plain parameter. Anyone reading the screen has to translate these names to understand it. The names should describe what they hold, states, districts and the placeholder, and behaviour should stay exactly the same.

Today the state and district branches of onResponseHandler follow the same pattern. Each pulls the "data" array into a variable named `tasks`, loops over it, reads an id and a name, and wraps them in a ServiceTypePojo called `managers` before adding it to stateList or districtList. For states the keys are "StateID" and "StateName". For districts they are "CityID" and "CityName". clearDistrict also builds a `managers` object, in its case the "Select District" placeholder with id "0". getDistrict takes `mStateId` and puts it into the request under "StateID". None of these names says anything about this screen. They look copied from some task or manager listing. The `m` prefix on a function parameter also suggests a field when it is not one.

The fix is renaming only. The arrays become `states` and `districts`, the per-item objects become `statePojo` and `districtPojo`, the placeholder becomes `placeholder`, and the parameter becomes `stateId`. I'm matching the clean-up going on in other screens, such as CartActivity's `getAddressList_2` becoming `showDeliveryAddress` and SubCategoryActivity's `getDashboard` becoming `getSubCategories`. So I rename rather than restructure. Pulling the two near-identical loops into a shared parser is tempting. But the two branches read different keys, and that would change structure in a pass meant to be purely cosmetic. The capitalised local `Id` stays as it is, so this pass stays narrowly scoped.

The edge cases are all about keeping behaviour identical. The JSON keys sent and read must not change: "MethodName", "GetDistrict", "StateID", "data", "Status", "CityID", "CityName". The append-without-clear behaviour noted in the comment stays as it is, and so do the adapter notifications. The placeholder's id and label must also stay "0" and "Select District", since selection handling probably relies on them. Because getDistrict is private and only its parameter name changes, callers inside the class are unaffected. Nothing outside should reference these locals, though a quick search for `mStateId` is worth doing.

No new behaviour needs testing. A check can confirm that a GetDistrict request still carries the given state ID under "StateID". It can also confirm that state and district responses still fill their lists in order with the right ids and names. And it can confirm that clearDistrict leaves only the "0"/"Select District" entry.